The names around participants and rejections mislead. The participant values called "slot" and "level" actually hold a rating and a star count. The flag passed to onStateRejected is called "waitingDeclined" here and "disconnected" elsewhere, but it means the partner rejected. The names should say what the values are, consistently across callers.

In MainActivity, onStateRejected takes a boolean named waitingDeclined. Other implementers and GameListener call the same flag "disconnected". GameEventAdapter fills it from the "rejected" bundle key, so I'm naming it rejected everywhere. Any use of the old name inside the method body still needs a look so it follows the rename. The Participant getters getLevel and getSlot become getStars and getRating. That means MainActivity has to build each Player from the new getters. Stars goes where level was and rating goes where slot was, so Player receives the same values in the same positions.

I'm not keeping the old getters as deprecated aliases. That would leave the confusing names in place. OnlineTest needs the same two edits.

A test should check that a participant parsed from id:name:rating:stars:rank ends up in Player with unchanged values. It should also check that a partner rejection still reaches onStateRejected as true.